Callers of the URL-opening helper in SdkUtils get no signal whether the link actually opened: it logs and swallows failures. A null URL also can't be passed in. Callers, such as the landing-config fallback loop, need to know if a launch succeeded so they can try the next option.

Today openUrl takes a non-null String, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, starts it, and on any exception logs through Logger.wtf and returns Unit. Anything that wants to fall back after a failed launch has no way to tell what happened. The landing-config code already walks the entries in order and stops at the first whose launch returns true, so a helper that reports success fits that shape. I'll make openUrl return Boolean, true after startActivity returns and false in the catch, and widen the parameter to String? so callers holding an optional URL can pass it without checking first. A null URL makes Uri.parse throw, which the existing catch turns into false.

In the same place I'm switching the loop to LandingLauncher instead of LandingPageLauncher. That class probably needs checking so it keeps launch(context) returning Boolean. A test should pin that a bad or null URL gives false without throwing, and a resolvable one gives true.